The About screen still calls single-letter methods on the fragment transaction and ViewCompat whose purpose is unclear, and it sets the dashboard flag through an activity class that the rest of the app no longer uses. Nearby screens are moving to readable, real API names. The About screen should do the same so it reads clearly and builds against the current dashboard activity, with no change in behaviour.

Right now AboutFragment opens its sub-screens by calling `g(fragmentName)`, `p(container, fragment)` and `h()` on `mFragmentTransaction`. In `setupViewState` it calls `ViewCompat.o0(toolbar, true)`. In `onCreateView` it clears the dashboard flag through `BaseDashboardActivity.setDashboardFlag(false)`. Going by the arguments and the order of the calls, these are probably add-to-back-stack, replace into `ResourceIds.fragment_container`, and commit, followed by marking the toolbar as an accessibility heading. I'll use `addToBackStack`, `replace`, `commit` and `ViewCompat.setAccessibilityHeading` directly. That keeps the order and arguments the same, so the navigation behaviour should not change. I'm not adding a wrapper helper, because the other fragments being cleaned up (MyCardsFragment, for example) call the real AndroidX names inline.

The dashboard flag call moves to `DashboardNativeActivity`, which OrganizationResultFragment already imports, and the import in this file changes to match. I still need to check that `DashboardNativeActivity` exposes a static `setDashboardFlag(Boolean)`. I should also check whether anything else still references `BaseDashboardActivity`. A test should confirm that tapping an About item replaces the container and can be popped with Back, and that the toolbar is reported as a heading.